The pattern-lock confirmation screen is coded against the pattern-lock library and support library through short, opaque member names: the listener interface is a_2, callbacks are a() and b(), dots are a_2, the view mode is set with bare integers 0 and 2, and the action bar is hidden through l().b(). Nobody can tell which callback is "pattern complete" or what 2 means without a comment. The screen should say what it means, using the libraries' real public names, while behaving exactly as it does now. The sibling pattern-creation screen and other activities need the same cleanup.

The screen hides the action bar in onCreate, registers itself as the pattern view's listener, and compares the completed pattern, turned into a string, against bookPattern.get(0). Depending on the result it sets the view mode to correct or wrong and then moves on. Every one of those steps goes through an unclear name: l() and b() for the action bar, a(this) for registering the listener, a() and b() with and without lists for the four callbacks, a helper under com.andrognito.patternlockview.b.a_2 for the conversion, and the integers 0 and 2 for the mode. A comment is all that tells a reader what 0 and 2 stand for.

I'll move everything onto the documented names. The activity implements PatternLockViewListener. It is registered with addPatternLockListener, and the four callbacks become onStarted, onProgress, onComplete and onCleared, with onProgress and onComplete taking List<PatternLockView.Dot>. The string comes from PatternLockUtils.patternToString. The mode is set with PatternLockView.PatternViewMode.CORRECT and WRONG, so the "0 correct, 2 wrong" comment can go. The action bar is hidden with getSupportActionBar().hide(). Keeping the integers and only adding comments would leave the code readable only through those comments. It matters which callback gets which body. The verification logic has to land in onComplete, the list-taking method that fires at the end. onProgress and onStarted stay empty, and so does the no-argument clear callback, onCleared.

The same renaming has to happen in CreateNewPatternLock, which has the same listener and mode logic, and whose clear button calls the pattern view's clear method (clearPattern). Other activities extend an oddly named support base class c and reach LocalBroadcastManager through unclear names. They should switch to AppCompatActivity and the real broadcast calls in the same pass, so the whole project builds against one consistent API. Further files with the same pattern still need a look.

Nothing about the behaviour should change. The existing caveat stays: with no stored pattern, bookPattern.get(0) throws, and this screen still assumes one exists. A test should draw the stored pattern and expect the CORRECT mode and the navigation, which depends on the "fromwelcomeclass" extra. It should also draw a different pattern and expect WRONG. Finally it should check that the action bar stays hidden when the screen opens.